The booster repository contract no longer matches what the implementation and its callers use. It still declares an acceleration observer whose Result payload may be null. The contract should offer a single, non-null stopAcceleration stream, so the interface and its implementation agree.

Today BoosterRepository declares stopAcceleration right after startAcceleration. Further down, under the note "The only observer whose Result payload may be null", it declares observeAcceleration, which returns Flowable<Result<BoosterAccelerationData?>>. I want to drop that nullable observer entirely and keep stopAcceleration once, with its non-null BoosterAccelerationData payload. The simplest way is to put stopAcceleration in the slot observeAcceleration occupied rather than keep two declarations. The catch is that the doc comment above that slot then describes stopAcceleration as an observer with a nullable payload, which is wrong, so the comment needs rewording or moving.

BoosterRepositoryImpl also moves fetchPingTest and fetchAccelerationStatus to observePingTest and observeAccelerationStatus. The matching interface declarations probably live elsewhere in this file and need checking. Any use case or presenter still calling observeAcceleration must be found and updated. The implementation must no longer override it. A test should confirm the implementation compiles against the interface and that stopAcceleration emits a non-null payload.